The display-effect logic in the DataMoverActions getDisplayEffect code for the SAN Copy/data mover menu keys uses raw integers 0, 2 and 3 as return values. Other branches of the same method already return named display-effect constants such as DISPOP_ENABLE. Mixing the two makes the method hard to read and easy to get wrong when a new key is added. Every branch should express hide, disable and enable through the named constants. What each menu entry shows must stay exactly as it is for every selection and subsystem state.

The method maps a menu key to a display effect. For "DM_FEATURE", "DATAMOVER_FEATURE_TOOLS_MENU", "DMF_SG_CONNECTIONS", "DMF_SESSION_TRESPASS" and several session keys, it builds a local `enablemask` (or `sanCopyEffectMask`) from the literals 0, 2 and 3 and returns it. Other branches, such as the one ending just before "DATAMOVER_CREATE_SESSIONFROMLUN", already return `DISPOP_ENABLE`. So the method speaks two vocabularies for the same thing. A reader has to know that 0 means hidden, 2 means shown but disabled and 3 means enabled. The inline comments ("lowers 3 to 2 but keeps 0") only make sense with that mapping in mind.

Nothing is functionally broken. The need is readability and consistency. I plan to swap each literal for its named counterpart: 0 becomes `DISPOP_HIDE`, 2 becomes `DISPOP_DISABLE` and 3 becomes `DISPOP_ENABLE`. These constants are probably defined on the `JNfxAction` base or an interface it implements, since `DISPOP_ENABLE` is already used unqualified here. I still need to confirm their actual values are 0, 2 and 3. If any differs, this stops being a pure rename and changes what the UI shows.

I could add a small helper, for example one that returns enabled for a single selection and disabled otherwise. The same three-line pattern repeats for "DATAMOVER_CREATE_SESSIONFROMLUN", "DM_CREATE_SESSION", "DM_SESSIONS_SETTINGS" and "DM_UPDATE_CONNECTIONS". But that restructures control flow in several branches at once. "DMF_OPERATIONS" and "DMF_SESSION_PROPERTIES" also differ subtly on a null selection: they start disabled, while the others start enabled. Keeping the existing structure and changing only the values keeps the change easy to review and clearly behavior-neutral.

One spot needs care. In "DM_FEATURE", the multiple-selection downgrade compares `enablemask == 3` before setting the disabled value. That comparison depends on `DISPOP_ENABLE` being 3, so I must confirm that value for the branch to behave as before. The "DM_FEATURE" result also depends on several paths: security admin or Navi Express hides the entry, unsupported thin LUNs hide it, and pre-6.24.0 subsystems use only the feature list. Each path now assigns a constant, but the decisions themselves stay untouched. For "DMF_SESSION_TRESPASS", the exception path and the no-subsystem path still fall back to enabled.

No other file should need edits, as long as the constants are already visible in this class. I should still check whether anything outside this class compares these return values against raw integers. Such comparisons keep working if the values match, but they are worth knowing about.

Tests should pin down that every key returns the same effect as before. For "DM_FEATURE", that means a hidden result when nothing qualifies, enabled for a single qualifying object, and disabled for several objects. For the session keys, enabled with a null or single-element selection and disabled with several. For "DMF_OPERATIONS" and "DMF_SESSION_PROPERTIES", disabled with a null selection. For "DMF_SESSION_TRESPASS", disabled only for a Piranha subsystem with IsNonHA true, and enabled otherwise, including when the property lookup throws. A simple assertion that the constants equal 0, 2 and 3 would also catch any future drift.